The vehicle info item binding exposes its views under generic names like brandLabel, colorLabel, registerDateLabel, remarkLabel and valueText. These names don't say which piece of vehicle data each view shows, such as plate number, VIN, engine number, model, recent mileage, arrival times, store visits or total amount, or which text is the expand toggle. Code that fills or reads these views has to guess, and the wrong view can end up showing a value with nothing to flag it. The binding's public view fields should be named after the data they actually display, so callers can refer to them by meaning.

The abstract ItemVehicleInfoBinding holds public final references to nine MyLabelTextView labels, a divider View named view3, and two TextViews, titleText and valueText. Beside them sit the bindable mListener and mViewModel. The protected constructor takes the views in a fixed order: eight labels, then view3, then vinLabel, titleText and valueText. It assigns each one to the field of the same name. The class comment already warns that this order differs from the field order. Most arguments share the MyLabelTextView type, so passing two of them in swapped order would still compile.

The trouble is the naming. Names like brandLabel, colorLabel, modelLabel and remarkLabel describe a generic car form. They don't match what the card probably shows: car number, VIN, engine number, model name, recent mileage, first and latest arrival time, number of store visits, total amount, and an expand text. The sibling bindings for member info and the order manager item are getting the same treatment, with their fields renamed after the data they hold. This class should follow that.

I will rename each field, and the constructor parameter in the same position, to a name that describes its data: totalAmountView, intoStoreNumView, engineNumView, recentMileageView, carModelNameView, carNoView, firstArriValTimeView, latestArriValTimeView, vinView and expandStrView. titleText, view3 and the bindable mListener and mViewModel fields keep their names. I am not reordering the parameters. The subclass passes views by position, so keeping the order means the same view objects land in the same slots and only the names change. Reordering as well would risk a silent swap between same-typed labels, which is exactly what the class comment warns about. Each new name has to describe the view that really sits at that position, which is probably what the layout ids say. A name that reads right but points at the wrong slot would be worse than the old generic one. The casing in firstArriValTimeView and latestArriValTimeView is odd. I keep it because it probably matches the ids that callers and the layout use, and I am not renaming them further here.

Anything that reads the old fields will stop compiling: the concrete binding subclass, the adapter or fragment that fills the card, and any view model code. Those need updating together, which the compiler will enforce. The subclass constructor call needs a look to confirm its arguments still line up with the renamed parameters.

A test should inflate the vehicle info item with a known view model. It should check that each renamed field is the view that shows its value: carNoView shows the plate, vinView the VIN, recentMileageView the mileage, and so on. It should also confirm that expandStrView is the toggle text and not a data label. That pins down the positional mapping, which the type system cannot catch.